On the withdrawal screen, entering an amount that is not a valid number (for example a lone "." or other stray text) and pressing submit crashes the app. Invalid input should instead be rejected with the same prompt to enter a withdrawal amount that empty input already gets.

Today `submit` trims the text from `et_price` and only checks `TextUtils.isEmpty(price)`. Any non-empty text goes straight into `Double.parseDouble(price)` in the balance comparison. Anything that text can't parse, like ".", "-" or stray characters, depending on what the field's input type allows, throws a `NumberFormatException`. Nothing catches it, so the activity crashes. `balance` is also parsed there, but I'm leaving that as it is.

I'll add a small private helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. I'll OR it into the existing empty check so bad input shows the same "请输入提现金额" toast. That keeps the flow as it is, with no new message and no new branch. I could instead wrap the whole if/else chain in a try/catch, but that would also hide failures from parsing `balance`. Note that `parseDouble` accepts inputs like "1e3" or "NaN", so those still get through. A test should check that ".", "abc" and empty input each get the toast without starting the next activity, and that a valid amount within the balance still goes ahead.